The home screen misbehaves in several ways. On a device without Bluetooth, leaving the screen crashes. The connection timeout can crash if no progress dialog is showing. A user whose profile row is missing crashes the screen. The daily-goal ring piles up copies on each refresh. With English units selected, the distance figure shows kilometres labelled as miles. The profile lookup also leaves its database open. The screen should survive all of these cases and show distance in miles when English units are chosen.

Several separate faults live in HomePageActivity. When I refresh the daily-goal ring, I call layout.removeView(view) and then declare a new local RoundView named view. That local hides the field, so the field never points at the ring on screen, and each later refresh removes a stale view and adds another. Assigning the new HomeRoundView to the field fixes the stacking. In the timeout branch, case 30, I call progressDialog.dismiss() unconditionally, and the dialog may not exist on that path, so I guard it with a null check.

In onDestroy I always call unbindService, but the comment I'm adding records that init binds only when the device has Bluetooth. Unbinding a connection that was never bound throws, so I tie the unbind to mBtAdapter being non-null. That matches the condition used for binding and avoids swallowing a broad exception. In the user lookup, the cursor and database are never closed, so I close both once the row is read. If no row exists, sex probably stays null and sex.equals("0") throws. I flip the comparison to "0".equals(sex), so a missing row falls into the "1" branch, as the comment already states for other values.

For English units the home distance divides by 1000 only, while ShowDataView multiplies by 0.62 for the same setting. I apply the same factor here so both screens agree in miles. The comma-to-dot replacement stays as it is. A test should launch HomePageActivity, probably without a Bluetooth adapter, feed step and goal frames through ResolveData, and check that textView2 shows the steps. Tearing the activity down must not throw. The distance conversion and the missing-profile case deserve their own checks as well.